When vouchers are generated from the batch screens of other parts, such as fixed assets and prepaid expenses, the generator does not read whether each row wants its own voucher. It also ignores the document type and attachment count the source gives. These rows should be grouped and filled as their source intends.

In VoucherEJB, the tranList table that later gets split into stockTranList and financeTranList through genEmptyTable is built field by field. Today it carries expired and isStock, because each group is read for its first row's flags. Nothing in it holds whether the source wants an individual voucher, nor the source's document type or attachment count. So the later grouping and voucher filling have nothing from the batch screens of other parts to use. I am adding indVoucher (Boolean), jlDoctypeId (Long) and attachmentCount (Integer) to the same field list. The stock and finance tables then inherit them too, since they are cloned from its structure.

Declaring the fields only makes room. I still need to check that the queries filling tranList select these columns under exactly these names. I also need to check that the grouping code reads indVoucher from the group's first row, as it does for expired and isStock. Rows with a null indVoucher, jlDoctypeId or attachmentCount probably should fall back to the rule's defaults. A test should run a fixed-asset or prepaid-expense batch with indVoucher false and check that no individual vouchers appear. It should also check that the voucher takes its document type and attachment count from the rule.